Several moments in the info flow app produce no statistics. Nobody can tell how often the function tab shows a red dot, or whether a message count or a heads-up message caused it. Red-packet tips, actions in the video detail window, and a web page being left behind another window also go unreported. Product and analytics need these events recorded with the existing stats pipeline, using the same style as the other reports.

Every report in this class builds a body with WaBodyBuilder, sets "ev_ct" and "ev_ac", adds a few string fields, and calls WaEntry.record with a category such as "hometab". I will add four reporters in the same shape. The red-dot one takes an int type, 1 for a message count and 2 for a heads-up message, and records it under "hometab" as "reddot"/"function_show". The red-packet tip records its text under "hometab". The video detail actions (open, back, slid, comment, fav, share) go under "videotab" with the action passed in as "ev_ac" and the article id as "id". The page-leave report goes under "infoflow" with the page id. Nullable strings go through DeprecatedUtils.getNotNullString, as elsewhere in the class, so a null text or id is not passed to the builder as is.

Most neighbours are static and are called after getInstance(). statPageLeave is a final instance method instead, since the web controllers already call getInstance().reportArticleReturn(...) on the instance. The call sites still need to be wired; which code should fire each event still needs a look. A test should check the exact category, ev_ct, ev_ac and field keys for each event, and what is recorded when text or articleId is null.